The news subscription screen has no tests for what happens when the user leaves it. After a channel is changed, the back button should ask whether to save, and answering "否" should close the screen and leave the stored channels as they were. With no change, back should just close. Without tests, a regression could silently throw away or save a user's channel choices, or block them from leaving. Tests are wanted that pin down both ways of leaving.

The current tests in NewsSubscriptionTest cover the list screen taking the subscription result and showing four tabs, the last one "管理". Nothing covers the back button on NewsSubscription itself. As I understand it, the screen compares the user's edits against what was loaded. If something changed, mBtnLeft opens a confirm dialog instead of finishing. If nothing changed, it finishes at once. I still need to check this against the activity, since these tests will be the only thing that pins it down.

For the changed case I build the activity with setup(), wait until dataGrid holds four entries so loading has finished, switch to the mBtnTypeShangDao type, and click the first real row of mListExp. The row position is getHeaderViewsCount(), so a header view does not take the click. Pressing mBtnLeft must then not finish the activity. I get the dialog from ShadowDialog.getLatestDialog() and click confirm_dialog_left, which should be "否". After that the activity must be finishing, and the database must still hold three HorizontalScrollViewModel rows. That last check is the part that matters: declining must not write the edit. I only test "否" here. The save branch would need its own expectations about what gets stored.

The unchanged case is simpler. After the same wait, one click on mBtnLeft must leave the screen finishing, with no dialog in between. Only the first test needs the Dialog and ShadowDialog imports and assertFalse. No production code should need to change, unless the activity turns out not to behave as these tests expect.